The theme color constants are being renamed from lowerCamelCase to PascalCase, in line with Kotlin and Compose conventions for top-level Color values. For example, surfaceDark becomes SurfaceDark and textPrimary becomes TextPrimary. The linked-run card still imports and uses the old lowercase names, so it no longer compiles against the theme package. It needs to reference the renamed colors and keep looking and behaving exactly as it does now: the same background, border, icon tints and text colors. Other screens are being moved to the new names at the same time.

The LinkedRunItem row imports five colors from the theme package: accentBlue, surfaceDark, surfaceOutline, textPrimary and textSecondary. It uses surfaceDark for the row background and surfaceOutline for the 1.dp border on the 16.dp rounded shape. The leading run icon is tinted accentBlue. The title text uses textPrimary. The summary line and the trailing chevron both use textSecondary. The theme is moving to PascalCase names, and the progress screen is already switching to AccentBlue-style imports, so these lowercase references will stop resolving.

The fix is a direct rename. The imports and every usage become AccentBlue, SurfaceDark, SurfaceOutline, TextPrimary and TextSecondary. I could add lowercase aliases in the theme to keep old call sites compiling, but that would leave two names for each color and work against the point of the rename. The rest of the codebase is being updated directly, so I'll do the same here. This component only needs the five colors it already uses, so it has no counterpart to the progress screen's chartCyan becoming AccentCyan.

Nothing about layout, click handling or text changes. The onOpenRunDetail(linkedRun.id) callback stays the same, and so does the "Treadmill Run Readout" fallback title, the padding, the maxLines and ellipsis settings, and the "Open run details" content description. I should still grep the project for any remaining lowercase theme imports, because one missed file breaks the build. I also need to confirm the theme file actually declares the PascalCase names with the same values, so the colors don't shift.

There is no behavior to test beyond compilation. If there is a screenshot or Compose UI test for the linked-run row, it should show identical rendering before and after. Otherwise a successful build is the main check.